The main activity has collected small bits of clutter that make it harder to read and leave lint warnings. Views fetched by id carry explicit casts, and one button is copied into a second variable just to attach its click listener. A method stores its result in a local only to return it. Some names mislead: the first-run preference key constant is named as if it held a version code, and other locals have long, auto-style names. I want this tidied up with no change in behaviour, and saved preferences from earlier installs must still be read.

Right now `onCreate` looks up the grid, the more-apps, send and top-apps buttons and the share image button with `findViewById`, and casts each result to its concrete type. `refreshBanner` does the same for the `AdView`. The more-apps button is stored in `moreApps`, then copied into `myImageButton`, and the click handler is set through that copy. `getElapseTime` stores the result of `SystemClock.elapsedRealtime() - mStartTime` in `mElapseRealTime` and then returns it. That name also looks like a member field even though it is a local. None of this is wrong, but it is noise, and the casts trigger redundant-cast warnings once `findViewById` is generic.

The casts can go because the generic `findViewById` infers its return type from the variable it is assigned to. That form depends on the compile SDK being at least API 26, so I still need to check the build configuration before relying on it. Type-checking stays the same in effect. A wrong declared type would still fail, at runtime rather than as a visible cast. I'm keeping the declared types (`GridView`, `Button`, `ImageButton`, `AdView`) rather than widening them to `View`, because later code calls type-specific methods such as `setAdapter`, `setOnItemClickListener` and `loadAd`.

The `myImageButton` alias adds nothing. I'll set the handler straight on `moreApps`; it is the same object, so the click behaviour is identical. In `getElapseTime` I'll return the expression directly. The subtraction stays exactly as it is.

The riskiest part is the rename in `checkFirstRun`. The constant `PREF_VERSION_CODE_KEY` holds the string "isFirstRun" and is used as a boolean flag. The name suggests something this code does not do, so I'll call it `PREF_FIRST_RUN_KEY`. Only the Java identifier changes. The string value "isFirstRun" and `PREFS_NAME` "PREFERENCE" must stay exactly the same. Otherwise users who already dismissed the cookie notice would see it again. The constant is read when checking the flag and written inside the dialog's neutral-button listener. Both uses must be renamed together, or the code won't compile. The write keeps using `commit()` as it does now; switching to `apply()` would be a separate decision.

In the wallpaper-picker method, `localComponentName` becomes `component` and the caught `localActivityNotFoundException1` becomes `e`. The catch block stays empty as it is today. Changing how that failure is handled is outside this cleanup, so I'm leaving it alone. The JELLY_BEAN version check and both branches stay untouched.

Since this should change nothing a user can see, tests should confirm that things still work. The grid still fills and responds to taps. The more-apps, top-apps and share buttons still fire their handlers, and the send button is still made visible. The banner still requests an ad. On a device whose "PREFERENCE" store already has "isFirstRun" set to false, the cookie dialog must not appear; on a clean install it should appear once, and pressing Ok should persist false under the same key. A unit check that `getElapseTime` still returns elapsed realtime minus the start time would also fix the inlined return in place.